The SDK code carries needless clutter that makes it harder to read and maintain. Examples are parameters copied into extra final locals, redundant toString() calls on values that are already strings, and unused variables. The code should be simplified so that it does exactly what it does today, with less noise.

In doPay, the incoming HuChipayInfo arrives as mpayInfo and is copied straight into a final local named payInfo. The method body then uses only that local, probably inside anonymous callbacks. I can rename the parameter to payInfo and drop the copy. The parameter must still be effectively final for those inner classes, so I'll check the body for any reassignment. The notice handler calls JSONObject.getString for "notice_url" and "kefu_qq" and then calls toString() on the resulting String. That extra call does nothing, so I'm dropping it.

Neither edit changes behaviour. getString still throws on a missing key exactly as before, and GarmeVikSDKBean.KefuQQ gets the same value. The same cleanup goes into the sibling classes: dead locals, an empty Looper check, and a fully qualified HuChipayInfo. A compile check plus the existing pay and notice flows should confirm it. The payInfo fields passed along and the parsed notice_url/kefu_qq values should come out the same as now.